The code-generation and rule service definition editor panels, including the .NET panel's "keep generated files" checkbox, still bind their widgets to resource fields through the older binding call. Every panel should use the newer binding consistently, so all editor widgets are wired the same way.

Today the .NET code-generation panel builds keepFilesCheckBox as an NdDevEditorConfigPropertyCheckBox for the "keepGeneratedFiles" property. It sets its font and label, then ties it to NdDevCodeGenerationOptionsResource.KEEP_GENERATED_FILES_FIELD through setResourceField. The same older call binds widgets in the advanced, COBOL and C settings panels and in the rule service definition panels. That covers checkboxes, the max-iterations text field and the type-mapping combos. I move every one of these to setResourceField2. I do that rather than changing setResourceField's behaviour in place, probably so callers switch over explicitly and the old entry point can be retired once nothing uses it.

The property key string, the field constant, the font and the label stay exactly as they are. Only the binding call differs. I still need to confirm that setResourceField2 accepts the same field types for checkboxes, text fields and combos, and to find any remaining callers elsewhere. A test should check that toggling the checkbox writes KEEP_GENERATED_FILES_FIELD on the edited resource, and that loading a resource shows its stored value.